Extra capacitors added through the config can already tune several Ender IO machines. Two machines still ignore them: the Slice'n'Splice and the Soul Binder. A pack maker cannot set how much energy these two take in, store and put out for a custom capacitor. Each of them needs its own input, storage and output limits, set per capacitor in the config.

In preInit, Main reads one config section per capacitor id, under "Capacitors." plus the id, with a sub-category for each machine. It fills in fields on AdvancedCapacitor, the last of these being crafterTicksPerCraft, and then adds the capacitor to the list. Nothing is read for the Slice'n'Splice or the Soul Binder, so those machines have no per-capacitor values to use. These two seem to take a full capacitor object, not one number, so I will store a BasicCapacitor for each. It gets built from three ints: MaxEnergyIn, MaxEnergyStore and MaxEnergyOut. They sit under sub-categories named sliceAndSplice and soulBinder, and each is bounded from 0 to Integer.MAX_VALUE. Defaults are 800, 1000000 and 200. The machines still need a transformer hook so that their capacitor lookup returns these objects. I should check that the argument order matches the BasicCapacitor constructor.

A test should write a config with distinct values for each machine, such as 30/3000/10 and 60/6000/20. It should also assert that TileSliceAndSplice and TileSoulBinder, once set to the test capacitor, report exactly those values. This catches swapped fields or machines. It should also check that both classes are really transformed.